Favorite records use a numeric state column to mark whether a comic is currently favorited or is pending deletion. Today those meanings are written as bare numbers, 1 and -1, scattered across the database helper and the favorite sync code. A reader cannot tell what the numbers mean without tracing them back, and a typo in one place would silently break the add/delete logic or the server sync. The state values should be expressed through named constants on the Favorite model, used consistently everywhere, with no change to stored values or behaviour.

Right now the database helper for favorites treats the state field as a raw integer. Adding or updating a favorite sets state to 1. Removing one sets it to -1 and updates the row instead of deleting it, which looks like a soft delete. Several queries depend on these numbers: the list query filters on state equal to 1, getFavoriteForComic hides entries whose state is -1, and two delete builders purge rows with state -1. In one of them that condition is ORed with the "nciyuan" user_id. The async sync helper repeats the -1 check twice. It picks the delete callback over the update callback by that check, and it drops the local row only after the server replies with res_code "0".

Since the same two literals appear in many places, I want named constants, STATE_ADD and STATE_DELETE, defined once on Favorite. I could add an enum or a boolean, but the column is an integer that ORMLite queries compare directly. Changing its type would mean a schema migration and a change to how stored rows are read. Integer constants keep the persisted values exactly as they are, so existing databases work unchanged. The constants have to equal 1 and -1. Otherwise every row already on disk would be read wrongly.

Besides this file, the async utility needs the same replacement, and I should search the rest of the project for other getState or setState comparisons against literals. This is a pure refactor, so a test should check that the constants equal 1 and -1. It should also check that a favorite added, then removed, disappears from getFavoriteForComic and from the list query. Finally, the purge step should delete only rows in the deleted state, and the "nciyuan" rows through their separate condition.